The Visuals Editor panels each keep a cached reference to the same `EquipmentList` from `parent.getEquipmentList()`, but every panel gives that field a different, misleading name: `visualsSource`, `scheme` and `workspace`. A reader moving between panels has to work out each time that these are the same thing. The field should carry the same plain, descriptive name in every panel, and its comments should match.

In this panel the private field `visualsSource` holds the `EquipmentList` that `populateChoices` fetches from the parent. `loadSettings` later uses it, through `findById`, to turn the common value of slot 2 (bottom) or slot 3 (top) into an `Equipment`. When the lookup returns null, the matching combo falls back to index 0, the Don't change entry. The name `visualsSource` says nothing about what the object is. The sibling panels make it worse: `GuardPanel` calls the same cached value `scheme` and `PercussionPanel` calls it `workspace`. The cause is only naming drift. Behaviour is fine.

I'm renaming the field to `equipmentList` in all three panels. That matches the type and the `getEquipmentList()` accessor it comes from. I'm not dropping the field in favour of calling `parent.getEquipmentList()` at each lookup. The cache is set in `populateChoices` (`loadItems` in `PercussionPanel`), and the comments rely on it being set before `loadSettings` (`loadSelection` in `GuardPanel`) runs. Removing it would change when the list is read, and that goes beyond a rename. The comment in `populateChoices` needs the new name, and so does the `GuardPanel` comment that says "scheme". Every read site has to follow, here the two `findById` calls. Since nothing behaves differently, the existing load tests should pass as they are. Any test that reaches the field by reflection would probably need updating.